Calls to ToastUtils.show in the quote filter popup, and in other screens such as the image-upload activity, pass a bare 0 as the duration. Readers have to know Android's duration values to see that 0 means a short toast. The calls should say outright that they want a short toast, and the behaviour should stay exactly the same.

In QuoteFilterPopupWindow there are two click handlers that warn when a step is skipped. One shows "请先选择种类" when no category has been chosen yet, instead of refreshing pm_adapter. The other shows "请先选择品名" instead of refreshing cz_adapter. Both call ToastUtils.show(context, message, 0). The 0 probably goes through to Toast as the duration, and Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same value and makes the intent readable. The same literal shows up in ChoiseImgActivity's "上传失败" toast, and probably in other places. I should search the project for ToastUtils.show calls that pass 0 or 1 and update them all together.

I prefer Toast.LENGTH_SHORT to a constant of our own, because it is the framework's name for this value. That means the popup needs an android.widget.Toast import, and so does any other file that does not already have one. Nothing changes at runtime. A check only needs to confirm that both warnings still appear briefly when the user skips a step.